The song-list activity and its helper classes are hard to read. Some variables have opaque names, such as response2 and the ones in the song parser. Callers reach the activity's context through fields named context2 or context3, depending on the caller. There is also a redundant toString after Gson serialisation. I want consistent, descriptive names with no change in behaviour, so the code is easier to maintain.

Right now the OnlineSongCallback takes the response object and serialises it with Gson. It then calls toString on the result, but toJson already returns a String. The result is decoded, decrypted into response2, parsed, and service_status is stored through activity.context2. The shuffle listener also uses context2, while PlayAllClickListener uses context3. The names are numbered and tell the reader nothing. In the parser, names like jArrayinfurzued and typifiy hide what they hold, and keyRurzeNolki in RemoteServices is just as unclear.

I'll drop the redundant toString and rename response2 to payload, matching the parser's decrypted string. Every caller will read the activity's context through a single field named context. That means the activity's own declaration probably has to become a single field too, and I still need to check it and search for other users of context2 and context3. The @Field wire names such as fake_key_crurze must not change, because only the Java parameter names are internal. The mappings thumb→link, link_play→artwork and is_download→playCount stay exactly as they are. A test should confirm that parsing a sample payload produces the same Song fields as before, and that the callback still stores the service status and counts the playlist play.